The traveller-picker test has its own private way of tapping a row's edit arrow. It works out the spot relative to the list, resets the click debounce, and sends down and up events to the list. Other suites do the same job differently: hand-built touch events in one, performItemClick or a plain click in others. Each copy drifts on its own, and some skip steps a real finger would go through. The suites should tap rows the same way everywhere, going through the view hierarchy as a real finger would, so that a passing test means a user's tap would also work.

Today the test class keeps a private fingerTap(list, target). It checks that the target is tappable and computes the target's centre relative to the list from getLocationInWindow. It clears ClickUtil.sLastClickTime, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the list, and idles the main looper. It uses this for the ll_arrow in the picker's ListView and in the RecyclerView of all recently used travellers. The logic is sound, but it duplicates what the other suites do by hand. IntlSteps.tapRow builds the same events from getLeft/getTop. IntlSearchTest and IntlOrderTest call performItemClick, some of them after resetting the debounce. HotelScreens clicks row views directly. performItemClick and click never go through the touch path, so they can pass while a real tap would be lost to a parent that intercepts it or to a listener that reads touches.

I want one shared finger tap that the suites call the same way. Where I replace calls here, it is AppTestSupport.touch(view), and for RecyclerView rows by position it is AppTestSupport.tapRow(list, position). The shared helper probably has to do everything fingerTap does today: assert tappability, reset the debounce, find the right root to dispatch from, and idle. I still need to check that in AppTestSupport. If it does, these call sites shrink to a single line, and the private helper and the ClickUtil imports elsewhere can go.

Edge cases matter. The helper must find the hit point from window coordinates, not from getLeft/getTop. The arrow sits inside a row, so its local coordinates are wrong relative to the list. Header rows in the ListView are still skipped through getHeaderViewsCount. In the recent-travellers RecyclerView, child 0 is the letter header, so the traveller's row is child 1. A view off screen needs to be brought into view first, which the booking test does with requestRectangleOnScreen before touching btn_commit.

The test should still pin that tapping the arrow in both lists opens EditInterCompanionActivity showing card number E62345678. That assertion now proves a real tap reaches the arrow's listener.